The store-account tests cover login but not the two account actions on the Me tab of the store home, which job 55 asks for: changing the password through an SMS check, and logging out. Nothing currently proves that the phone check accepts the code the server sent, that the new password is saved so only it signs in afterward, or that logging out clears the local token, reopens the store login, and makes the server refuse the old token. We want end-to-end tests of both flows against the fake server so regressions get caught.

The test class already drives the store login screen, RMLoginActivity, through the UI. It checks that the activity finishes, that UserStateUtils holds a token, and that the fake server's SMS code for the phone has been used up. It uses helpers from AppHost and Shop for tapping, waiting, reading toasts and starting activities. Neither Me tab flow gets any coverage. Going through the login screen again for each new test would be slow, and it would pull in the SMS login path that the existing test already covers.

I want a quicker way to reach a signed-in store home. LoginCtrl.toLogin is the call the app itself uses to sign in with org, user and password. I'll wrap it with a BaseApiCallback that writes either the session JSON or "FAIL " plus the message into a one-element array, then wait on it with Shop.await. The same helper can then check which passwords work after a change. From the session I get a SystemUserInfo through FastJsonUtil and pass it to UserStateUtils.updateSystemUserInfo. After that I build HomeActivity with Robolectric, idle, and find the MeFragment among the support fragments. If there is no MeFragment, the test should fail plainly with an assertion error rather than hit a null view.

For the password change I use clerk 2001 of S001, with phone 13600000002, instead of the store manager. The manager's password, Store1234, has to stay valid for the other tests, and a shared fake server would otherwise leak state between them. Tapping lay_modifyPwd should start VerifyPhoneActivity. I start it from that intent, type the phone, tap send, and wait until the server actually holds a code before entering it. Moving on to ModifyPasswordActivity goes through a network check, so I poll for the started intent for up to ten seconds. A single await could miss it if nextStarted consumes the intent, which still needs a look. Then I enter the new password twice and tap next. The test waits for the latest dialog to contain "密码修改成功", and then checks at the API level that NewClerk99 signs in and Clerk1234 is refused.

For logout I sign in as manager 1001 and keep the token. I tap tv_logOut and expect a confirmation dialog saying "确定要退出登录吗？", then tap its rightBtn. The test checks that RMLoginActivity is started and that the local token becomes an empty string. The empty string is what I expect UserStateUtils to hold after clearing, and it should be confirmed in the code.

Clearing the token locally doesn't prove that the session ended on the server. So I send a raw OkHttp request to base/app/getUserAppById with the old token, against GlobalConfiguration.sDomain, and assert that the body contains "code":401. I'm going with a bare request over the app's own request stack because that stack would inject the current, now empty, token. An IOException is turned into an AssertionError so the test fails clearly.

The new imports are Intent, Fragment, Robolectric and the app classes involved. No production code changes. Each test pins down both the UI path and the server-side effect, so a flow that only looks right on screen won't pass.